On the flight checkout, a user who fills the contact and passenger forms, ticks the terms and taps Pay before the seat allocation request has answered gets no purchase at all. Their tap is lost, even though everything they entered is valid. Separately, the checkout's passenger page should open even when the government policy sent at start-up has no HES-code entry. Today a missing entry should not block checkout. The wanted outcome is that an early Pay tap still sends the purchase, carrying the order code and the contact email the user typed.

Right now the checkout asks /flight/allocateflight as it opens, and the Pay path probably depends on what that answer sets up. The payment options fragment only exists once the allocation has come back, so a tap that lands first most likely finds nothing to act on and never reaches /flight/purchase. The passenger form also probably reads the IsHesCodeRequired value from the government policy parameters without allowing for it to be absent. A start-up payload that omits it could then fail before the page is usable. Both places still need a look to confirm exactly where they break.

One tempting fix is to keep Pay disabled until the allocation answers. That leaves the user staring at a dead button on a slow network, and it still leaves the dropped-tap case wherever the button is enabled by other means. I would rather have Pay proceed when the forms are valid and the terms are accepted, whether or not the allocation has returned. For the HES entry, I would treat a missing key as "not required" instead of assuming it is present. The same missing-key tolerance is probably wanted wherever the passenger form is shared, for example the saved passenger detail screen. I need to check where the order code the purchase carries comes from when the allocation is still pending, so the request body is complete either way.

Timing is the hard edge case. The test has to hold the allocation reply until the purchase has actually been asked. Otherwise it proves nothing. I will replace the mock server's dispatcher with one that parks the /flight/allocateflight request on a latch, waiting up to 5 seconds, and releases it when /flight/purchase arrives. It then hands every request back to the normal backend answers. If the code only sends the purchase after the allocation, the latch times out and the allocation answers late, so the test can still fail for the right reason.

The test sets up the session with stored texts, empty origin and destination locations, airlines and airports, and the checkout parameters with the IsHesCodeRequired pair stripped out. It then opens the checkout and fills the mail, phone and one passenger. It ticks the terms and asserts that the payment options fragment is still null before tapping Pay. Finally it waits for /flight/purchase to be asked and checks that its body holds "order-code":"ORD-42" and "contact-email":"ada@example.com".